The adapter that shows both a country list and a theme list has misleading local variable names. In the constructor that takes country data, the backing list is called cityList even though it holds countries, not cities. In the theme branch of the bind method, the flavor for the row being bound is called mSelectedTheme. That name reads like a field and suggests the currently selected theme, yet it is only the row's item and is compared against selectedItem. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

Today the country constructor of CountryAndThemeAdapter sets mode to 0, keeps the inflater and context, and builds a new ArrayList of CountryData. It assigns that list to items and then fills it with the incoming data. The local is named cityList, but every element is a CountryData. In onBindViewHolder, the default branch takes the Flavor at the row's position from items and stores it in mSelectedTheme. It then attaches a new ThemeClickListener built with that flavor and the holder, decides whether the row is selected by comparing it with selectedItem, and sets the title from its name. It also reads colorPrimary, colorPrimaryDark and colorAccent from the flavor's styleRes, recycling each TypedArray after one read.

The problem is only in the naming. The m prefix is the usual mark of a member field, so mSelectedTheme invites a reader to think it is adapter state, maybe the selection itself. It is really a local holding the row's flavor, and the real selection is selectedItem. The line that tests equality between the two then looks circular. cityList misnames the element type in the same way.

I am going with plain local renames: countries in the constructor and flavor in the bind branch. flavor matches the Flavor type and the wording of the existing comments about "this row's flavor" and "the flavor's own style resource". I am not reworking the logic. The repeated obtainStyledAttributes calls mix context and itemView.getContext(), and that could be tidied, but it is a separate concern and would widen a rename into a behaviour review. Both names are locals inside a single method or constructor, so nothing outside the file can refer to them. I only need to catch every use inside the branch: the click listener, the equality check, the title text and the three style reads. The rename must not shadow anything. I should check that no field or parameter named flavor or countries already exists in this class, which probably holds.

Since behaviour does not change, no new test is strictly needed. Any existing checks should still pass: the country list contents match the input, the theme row's title shows the flavor name, the row is marked selected only when its flavor equals selectedItem, and clicks are handled by the listener for that row's flavor.